The arc-style animation spec class `y_2` in package t2 implements `k0_2` and takes its easing as `l0_2`. Both types are unclear and are not Compose's animation types, so an instance can't be handed to Compose APIs that expect a duration-based animation spec or an `Easing`. The same applies to the tween spec `z3_2`. I want these specs to be real Compose `DurationBasedAnimationSpec`s. They should take and return Compose `Easing`, produce Compose vectorized specs, and keep their current defaults: 300 ms duration, 0 delay, fast-out-slow-in easing, and the arc-below mode. That way they work wherever Compose animation specs are accepted.

Today `y_2<T>` carries four values. `a` is an int arc mode, `b` is the duration, `c` is the delay and `d` is an `l0_2` easing. It is marked `@w0_2` and implements `k0_2<T>`. Its single spec method `a(a4_2<T, V>)` builds an `e5_2` with the following arguments in this order:
- `r2.l0_2.f(0, b)`
- `r2.p0_2.c()`
- b, c, d and a

The mask constructor fills defaults from `a0_2.d`, 300, 0 and `u0_2.d()`. None of these names say what they are. Because of that, nothing outside this small world of types can use the spec. A Compose `animate*` call wants a `DurationBasedAnimationSpec` whose `vectorize` takes a `TwoWayConverter` and returns a `VectorizedDurationBasedAnimationSpec`.

The fix is to bind the class directly to the Compose animation core types rather than wrap it in an adapter. An adapter would leave two parallel spec hierarchies and a conversion step at every call site. The mapping is fairly direct:
- `k0_2` becomes `DurationBasedAnimationSpec`.
- `l0_2` becomes `Easing`.
- The method `a` becomes `vectorize`.
- `e5_2` becomes `VectorizedKeyframesSpec`, built from `intListOf(0, b)` as the timestamps and an empty `IntObjectMap` as the keyframes.
- The marker annotation becomes `@ExperimentalAnimationSpecApi`, since the arc-mode keyframes constructor sits behind that opt-in.
- The easing default becomes `EasingKt.getFastOutSlowInEasing()`.

The awkward piece is the default arc mode. `ArcMode` is a Kotlin value class, so from Java its companion getter has a mangled name (`getArcBelow--9T-Mq4`) and can't be called cleanly. Rather than hard-coding an int whose meaning isn't stated anywhere, I'll add a tiny Kotlin function with a stable `@JvmName("getArcModeArcBelow")` that returns `ArcMode.ArcBelow`. The Java constructor then calls that through the compat class. The field stays an int because the value class is passed unboxed.

I have to keep the argument order exact. `VectorizedKeyframesSpec` receives b, c, d, a, which is not field order, and b appears twice: once in the timestamp list and once as the duration. The mask semantics must also survive untouched:
- bit 1 picks the arc default
- bit 2 picks 300
- bit 4 picks 0
- bit 8 picks the easing default

For example, mask 6 keeps a and d and yields b = 300 and c = 0. The plain marker constructor still ignores the marker and forwards all four values. `j()` now returns `Easing`.

The same retyping applies to the tween spec `z3_2`. It becomes a `DurationBasedAnimationSpec` whose `vectorize` returns `VectorizedTweenSpec(a, b, c)`, and its mask-7 default constructor now resolves to 300, 0 and fast-out-slow-in. Any callers that invoke `a(...)` on these specs, or that pass `l0_2` easings into them, need to be checked and moved to `vectorize` and `Easing`. Also worth a look: whether the `equals`/`hashCode` bodies of both classes compare the easing in a way that still holds for Compose easings. Those bodies sit in parts of the classes I'm not rewriting.

A test should pin down these points:
- The all-defaults mask gives `ArcMode.ArcBelow`, 300, 0 and fast-out-slow-in.
- Mask 6 preserves the caller's arc mode and easing.
- `vectorize` returns a `VectorizedKeyframesSpec` whose duration and delay equal b and c.
- Animating a float across the spec ends at the target value at time b.
- For `z3_2`, the default constructor equals an explicit `(300, 0, fastOutSlowIn)` instance, and `vectorize` yields a tween with those values.